Each data repository and the font preferences expose the same operation under several alias names: getStates, query and select on StateRepository, getCategories, query and select on CategoryDb, and getFont next to getTypeface. Callers pick them at random, which makes the code harder to read and search. Each operation should have one name, and every caller should use it.

In ProfileFragment, initViews loads the text font through AppPreferences.getFont, which only forwards to getTypeface. The state picker loads states through StateRepository.getStates, which only forwards to select. Other callers use query, getCategories or getFont, all one-line wrappers. I am keeping select and getTypeface as the canonical names, because they hold the real logic and some callers already use them. I am deleting the wrappers and not deprecating them. Leaving them in place would let the mix creep back in.

Since the aliases go away, every caller has to move in the same change. That covers Act_Main, CategoryFragment, TicketsFragment, Act_Send_Tikets and this fragment. Other files probably still call the old names, so I need to search the project for them. Behaviour does not change, because each alias returned exactly what select or getTypeface returns, empty selection string included. A successful build is the main check. A test can confirm that select("") still returns every stored state, so the profile state row still hides when the table is empty.